Callers that want to know whether ads of a given kind may run have to pick the right switch themselves: the reward switch for video and rewarded video, the general ad switch for everything else. Platforms also have no way to read keys set in the app manifest's meta-data. Both lookups belong in the ad config.

AdConfig has isAdEnable(), backed by the "ad_enable" preference with a default of true. It also has isRewardAdEnable(). Today each caller has to decide which of the two applies to a given AdKind, and a caller that gets it wrong might suppress videos with the general switch. I add an overload that takes the kind. It returns isRewardAdEnable() for AdKind.video and AdKind.reward_video, and isAdEnable() for every other kind. The existing no-argument methods stay as they are. A test should confirm that both video kinds follow the reward switch, and that interstitial and banner follow the general switch.

Platform keys come from getPlatformBundle, which reads the JSON config. Some platforms probably expect keys in the manifest instead. For those, I read the application's meta-data through the PackageManager, using AdCore's application context. Any exception gives null, and so does an app with no meta-data, so callers must handle null. The method takes the platform, but for now it returns the whole meta-data bundle. Callers picking keys out of it still need a look.